The test stopShowsNoErrorRetryResendsAndClearEmptiesTheChat in AssistantViewModelTest is racy. The assistant's reply is produced on a background I/O thread, so it can finish before the test calls Stop. When that happens, the test no longer checks what it claims to check. The test should reliably exercise stopping a reply that is still in flight, without slowing or changing the other tests.

Today the assistantViewModel test helper builds GeminiRepository with the same io dispatcher it passes to the other repositories, which is Dispatchers.IO. In stopShowsNoErrorRetryResendsAndClearEmptiesTheChat the test calls onInputChange, send and then stop straight away. Because the reply runs on an IO thread, it can complete, or reach a state the test does not expect, before stop is called. That makes the test's assertions about Stop showing no error, and about retry and clear, depend on timing. If the reply runs on Dispatchers.Main instead, which is the Robolectric main looper, it cannot progress until the test lets the looper run. Stop then always lands while the reply is pending.

I will give the helper a replies: CoroutineDispatcher parameter that defaults to Dispatchers.IO and goes only to GeminiRepository. The default keeps every other caller's behaviour the same. Only this test passes Dispatchers.Main. I am not switching the shared io dispatcher, because the other repositories still need it, and moving everything onto the main looper could deadlock the runBlocking wait on store.data.first(). I also considered adding sleeps or idling calls, but they would only narrow the race, not remove it. The test itself should still check that after Stop no error is shown, that retry resends the message, and that clear empties the chat. I will add a comment saying why the main looper is used here.